When someone in a meeting shares their screen, an attendee who has not joined the meet only gets a notice saying they are not in the meet. Nothing lets them join and watch. Attendees should instead be told that a screen is being shared and be able to join it from that prompt. Once joined, the shared screen should appear in the meeting panel, in the same place shared file pages appear. Watching someone else's screen must not flip this user's Share button to "stop share" or let it stop the presenter's share.

Today, when a share starts, `onShareStarted` only reveals the control panel and refreshes the Share button. `onFileShareStarted` does the same and then puts the file share's fragment into the panel's `fl_pager_holder` frame. A screen share has no matching path, so nothing is placed in the panel for it. `showJoinMeetPrompt` is the hook for an attendee who is not in the meet, and it only calls `showNotice` with `Meet_not_in_meet`. That is a dead end: the attendee learns there is something to see but has no way to get to it.

For the prompt I'll build an indefinite `Snackbar` on the fragment's root view, using the `screen_is_sharing` text and a `Join` action that calls `LiveMeetManager.getInstance().joinScreenShare(null)`. It has to stay up until acted on, because a timed notice would vanish before the attendee decides. I'll call `dismissSnackbar()` first so repeated prompts don't stack. If `getView()` is null, there is nothing to anchor the bar to, so I skip it. The existing guards stay: the prompt appears only when `meetController` exists and `isInMeet()` is false.

After joining, the attendee's `onShareStarted` fires. That is where I insert the screen share view. If `LiveMeetManager` has a `ScreenShareProviderImpl` and this user is not the presenter, the provider's `createScreenShareFragment()` goes into the same pager frame. The presenter must not get their own screen mirrored back. I'll pull the panel lookup and the `replace(...).commitNowAllowingStateLoss()` out of `onFileShareStarted` into a small `showSharedContent(Fragment)` helper. That helper does nothing when the panel or the content is null, and both kinds of share then go through one path. `onFileShareStarted` still calls `onShareStarted` first. If a screen provider also happens to exist for a non-presenter, the file fragment replaces it right after, so file pages still win there. If the file provider is null, the helper leaves whatever was already in the frame.

The Share button also needs attention. It currently decides "stop sharing" from `meetController.isSharingScreen()`. Once an attendee joins someone else's screen share, that probably reports true, so their button would read `Meet_stop_share` and tapping it would call `stopSharing(false)` on a share they don't own. What the button cares about is whether this user is presenting their own screen. So both `updateShareButton` and the `btn_meet_share` click branch will ask `LiveMeetManager.getInstance().isPresentingScreen()` instead. The file-sharing check through `meetController.isFileSharing()` stays as it is. I still need to confirm that `isPresentingScreen` is true for the presenter and false for a watcher.

The new imports are `ScreenShareProviderImpl` and `FilePresentingProviderImpl`, the latter because the file-share path now holds the provider in a local before creating its fragment. The string resources, `joinScreenShare`, `getScreenShareProvider` and `isPresenter` on the manager need checking that they exist with the meaning I assume.

A test should walk the attendee's flow. She joins the presenter's meeting, the presenter starts a desktop share, the attendee taps the `Join` text on the prompt, and then the meet panel shows the shared screen's page. The view the screen share engine draws into should also be attached to the window. Alongside that, a test that the shared page follows the presenter when they switch whiteboards keeps the existing file-page path pinned down through the refactor.